The on-screen widgets, AtlasImage among them, extend a scene-graph base class and call its members through opaque names such as b_2, a(batch, alpha), d, e and the field x_2. That makes the code hard to read, review and extend. They should use the standard scene2d Actor and its named API so drawing, sizing and positioning read plainly. Behaviour must stay exactly the same.

AtlasImage currently extends com.badlogic.gdx.f.a.b_2. It overrides a(Batch, float) as its draw hook and reads the x position from x_2. It takes a fast batch.draw path when scale is 1 and rotation is 0, and otherwise a full draw with origin, scale and rotation. When fitToRegion is on and region is non-null, it calls d(region.q) and e(region.r) to match the widget's size to the region. I am switching the superclass to com.badlogic.gdx.scenes.scene2d.Actor. The override becomes draw, x_2 becomes x, and d/e become setWidth/setHeight. That pairing is probably correct because the arguments are the region's two dimensions. I'm not renaming ah or its q/r fields; those are outside this step.

The behaviour is meant to stay identical. The null-region early return stays, a null region still keeps the old size, and the branch on scale and rotation is unchanged. The other subclasses I'm touching (BonusSprite, TrailActor, ArcadeBannerPopup, PraiseLabel, TimedEffect) need the same rename so the whole hierarchy compiles together. Any remaining callers of the old short names still need a look. A test should check two things. First, with fitToRegion set, the widget's width and height equal the region's. Second, the draw override is actually invoked by the stage, not left as an orphaned method.